The points redemption bottom sheet refers to its base class, the view binder, the event bus and the bottom sheet behaviour through short, unclear names such as e_2, ButterKnife.a, BottomSheetBehavior.H and eventBus.e. Nobody can tell from reading it which library calls are made, and it probably does not build against the Material, ButterKnife and EventBus dependencies the project uses. The fragment should use those libraries' public API under their documented names. Behaviour must not change: bind the views, keep the sheet expanded when the user drags it, post the redemption event and dismiss.

Today the fragment extends e_2 and overrides setupDialog. There it inflates the sheet layout, calls ButterKnife.a on it and takes a behaviour from BottomSheetBehavior.H on the content view's parent. It then builds a BottomSheetBehavior.d_2 callback whose b method calls M(STATE_EXPANDED) when the state becomes STATE_DRAGGING, and the confirm path posts through eventBus.e before calling dismiss(). Each call site makes clear what the method must be. e_2 offers setupDialog and dismiss for a bottom sheet, so it is BottomSheetDialogFragment. The binder is bind, and H is the static from. The callback is BottomSheetCallback, with onSlide taking a float and onStateChanged taking an int. M is setState, and e on the bus is post.

I am swapping each one for the real name in place rather than adding a local alias or wrapper, because a wrapper would only hide the same unclear names one level down. The other fragments being fixed the same way are being switched to the plain library names: Glide with DrawableImageViewTarget, retrofit2.Call, and org.greenrobot.eventbus.Subscribe. So this keeps the code consistent. The @Override annotations on onSlide and onStateChanged work in my favour, since any signature mismatch with BottomSheetCallback fails the build.

I still need to confirm that the eventBus field on MyApplication is a greenrobot EventBus, so that post resolves. I should also check that getLifecycleActivity exists on the new base class, since that name is unclear too and I am not touching it here. The event fields canRedeem and sourceFragment and the order of post then dismiss stay exactly as they are. A test should show three things. First, the fragment compiles against the declared dependencies. Second, confirming posts a PointsRedemptionEvent carrying canRedeem and sourceFragment and then dismisses the sheet. Third, in an instrumented run, dragging the sheet puts it back to STATE_EXPANDED.